The employer screen that lists applications to a company's jobs depends on a DAO query that Room does not verify at compile time, so mistakes in it only appear at runtime. An employer must see applications to their own company's jobs and never those to another company's. This should be checked by Room and pinned by a database test.

Several DAO queries carry @SkipQueryVerification. For the employer listing, the sync-filtered variant builds on JobApplicationDao.QUERY, narrows with an IN subquery on JobEntry.jobOrgUid, and orders by JobApplication.appDateTimeCreated. Because verification is skipped, Room never checks these column names against the entities. The sort column, for example, probably no longer matches what JobApplication holds. I plan to drop the annotation and write the joins out explicitly: JobApplication left-joined to JobEntry, Currency, Person and Company, filtered on JobEntry.jobOrgUid = :companyUid and ordered by JobApplication.timestamp. Once the annotation is gone, Room rejects a bad column at build time. I am doing the same for the category job query and the CompanyDao queries, so each one is verified instead of hidden.

Compile-time checks cannot catch a wrong filter, so the test needs to pin behaviour. It creates two companies with one job each and one application per job from the same person, 42. It pages findAllOrgJobApplications for the first company through LimitOffsetDataSource.loadRange on the IO dispatcher, because paging must not run on the main thread. It then asserts that only "Job 0" comes back. Having the same applicant at both companies makes sure the filter is on the company, not the person.